When SubmitGmailConnectTokenAction kicks off the stock sync after a Gmail token is submitted, it gets ConnectBrokerViewModel's coroutine scope through an unclear helper, ag.b_2.H(viewModel). Readers cannot tell what scope the sync runs in or how long it lives. It should visibly use the standard AndroidX view-model scope.

Right now, once the token is submitted, the action calls ag.b_2.H(viewModel).launch to start startStockSyncCoroutine(viewModel, emailId). The comment says the sync runs on the view model's scope and is not awaited, so BrokerConnectScreenEvents(false) comes out without waiting for it. The helper's name gives no hint of that. The comment is the only sign that it returns the view model's scope. The same pattern sits in other places that change alongside this one: a bottom sheet, a delete invoker, a search handler, and a receiver. I'm replacing it with viewModel.viewModelScope everywhere rather than wrapping the helper in a better name. That way the lifecycle is explicit and tied to the view model being cleared.

In this file that means adding the androidx.lifecycle.viewModelScope import. The existing kotlinx.coroutines.launch import stays. The launch stays fire-and-forget, so the order of events is unchanged. A test should check two things. First, BrokerConnectScreenEvents(false) is still produced before the sync finishes. Second, the sync job is cancelled when the view model is cleared. I still need to confirm that ag.b_2.H really returned viewModelScope and not some other scope. If it returned something else, cancellation behaviour would change.